The shop tests repeat the same three steps to reach a product's options sheet: wait for the product screen to name its product, tap add-to-cart or buy-now, then wait for the sheet's confirm button. This is copied in the buy-now helper and in two tests in MallShopJobsTest. Any change to how the sheet opens must then be made in several places. There should be one way to open the sheet, used everywhere.

Today `buyNow` in ShopTestEnv does the sequence inline. It reads `tv_product` so the product has loaded, taps `tv_buy_now`, and takes `popup(R.id.tv_sure)` as the sheet. MallShopJobsTest repeats the same steps in `aProductWithoutOptionsGoesToTheCartAndToAnOrder`, where the tap is on `tv_join`, and in `theSecondOptionOfAProductIsPicked`, where it is on `tv_buy_now`. The only thing that varies is which button gets tapped. So I'll add a helper on ShopTestEnv that takes the product activity and the button id and returns the sheet view. Then `buyNow` and both tests call it.

Keeping the wait on `tv_product` inside the helper matters. Tapping before the product is named would probably open a sheet with no goods behind it. I'm leaving the `tv_Inventory` read with each caller, because what it waits for differs: resolved goods without options in one test, and the exact "库存20" assertion in the other. The tests themselves pin down the behaviour. They should pass unchanged, with the same sheet, the same counts and the same picked option.